In the products list adapter, the row-binding code keeps the current list item in a variable named `obj`. That name says nothing about what the item is, so the code is harder to read and maintain. I want the item named after what it is, a service, with behaviour left exactly as it is. This fits the wider cleanup of vague local names across the app.

In getView of ProductsListAdapter, the item is taken from mListData at the given position and stored as a Service called `obj`. The rest of the binding reads from `obj`: getPicture for the Picasso load or cancel, getName for tvName, getPrice for the parsed and formatted price, and getCountSelected to decide whether tvQty and btnSub are shown. The type already tells us it is a Service, so I rename the local to `service` and update every use in that method. I leave the other names alone. `url` and `prices` already describe their contents, and changing the holder fields is outside this cleanup.

This is a pure rename, so behaviour must not change. The empty-URL branch, the Double.parseDouble call, which still throws on null or non-numeric price text, and the count-greater-than-zero visibility rule all stay as they are. The existing comments still read correctly. The only real risk is a reference left pointing at `obj` further down the method, and the compiler will catch that. Beyond a build, existing adapter rendering checks should pass unchanged, and I see no need for a new test.